Across the app's custom views, activities and view holders, the view lookups in initialization code still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup and similar types. These casts are redundant noise, and lint or the IDE flags them as such. The goal is to clean them out project-wide, starting with DateWeatherView, so the setup code is shorter and the warnings go away, with no change in behaviour.

In DateWeatherView.initViews the layout widget_default_weather_date is inflated, and then nine fields are assigned by casting the result of findViewById. The fields are dateText, tempText, todayIcon, tomorrowIcon, tomorrowTempText, nowText, tomorrowText, tomorrowLayout and weatherLayout. Because findViewById is generic, returning T extends View, the compiler already infers the target type from the field it is assigned to. Each cast just restates that type. Removing the casts leaves runtime behaviour the same: a mismatched ID still fails at the assignment, just as the explicit cast did. Whether a lookup returns null is also unaffected.

I only drop the casts and leave everything else alone. I am not moving to view binding or another lookup mechanism, since that would be a much bigger and riskier change for what is only cleanup. The same mechanical edit belongs in the sibling classes too: WeatherView, ClockDateView, NowView, WindView, TopDrawableView, NewsCardItemView, WeatherDailyActivity and its view holder, UninstalledWindowComponent, and probably others. Where a lookup result is used without being assigned to a typed field, the inferred type falls back to View, so those spots need a quick look. No new test is needed beyond a clean compile and confirming the views still render and bind as before.